On the model review screen, a reviewer can tap pass and then swipe to the next work before the server answers. When the answer comes, the wrong work can end up marked reviewed and the footbar hides on it. The work that was actually reviewed should be marked, and the new one left untouched.

The review request is sent with currentZuopin.id. Its onSuccess callback reads currentZuopin again and sets isReviewed on whatever that field points to by then. It also hides shici_detail_footbar_root without checking. currentZuopin probably follows the ViewPager page, so after a swipe the flag lands on the next work, and that work loses its pass/reject bar even though nobody has reviewed it. The original work stays unreviewed. The root cause is that the callback reads a mutable field late, not the value captured when the request went out.

I capture currentZuopin in a final local before the request is built and mark that object in onSuccess. I hide the footbar only if that object is still the one shown. The other option, refetching the list, is something the code deliberately avoids. The test should press pass, then move to page 1 before the response arrives. It should check that item 0 becomes reviewed, item 1 does not, and the footbar stays VISIBLE.